The registration screen asks for the soft-keyboard service with a bare "input_method" string in every place it hides the keyboard: the SMS-code request branches, the invalid-number catch, and the register-button checks. It also passes its layout id to setContentView through an unneeded int cast. These forms are easy to mistype, hard to search for, and out of step with the cleanup going on in the other screens. The screen should get the keyboard service through the framework's named constant and drop the stray cast. Its visible behaviour must stay exactly the same.

In the click handler of RegisterActivity, each path that hides the soft keyboard casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the clicked view's window token. In the SMS-code branch this happens when the mobile number is invalid, when the image captcha does not match captchaCode, and just before SendSms. It also happens in the PatternSyntaxException catch. The register-button branch hides the keyboard when it starts and again in its final else, just before submitRegistration. Separately, onCreate casts R.layout.activity_register to int, but it is already an int.

There is no runtime fault here. The problem is the literal. Context.INPUT_METHOD_SERVICE holds the same value, so swapping it in changes nothing at run time. The gain is that the compiler and IDE now know which service is meant, and a typo in one copy can no longer fail quietly. The other screens are getting the same treatment: OpenVPN extras and the service action now use LaunchVPN and OpenVPNService constants instead of raw strings, ACTION_DOWN is read from KeyEvent, and Color.TRANSPARENT replaces an argb call. This screen should match them.

The repetition suggests a small hide-keyboard helper. I am leaving that out. Pulling the calls into a helper would change the shape of the method and invite further rearranging. The task is to swap each lookup for its named constant in place and keep every branch, and the order of its calls, as it is. That matters most in the SMS path, where SendSms has to run before the failure text is fetched. The register button will still hide the keyboard twice on the success path. That is redundant but harmless, and changing it is outside a like-for-like cleanup.

The new code relies on android.content.Context being imported. BaseActivity is probably an Activity, so Context is certainly reachable, but the import list still needs a look before this compiles. Apart from that, every occurrence in this file has to change together, so no bare "input_method" string is left. A search for the literal after editing will confirm it. The onCreate change only drops the cast, and the same layout is still inflated.

Since behaviour is meant to be identical, a test should pin down that nothing moved. On the registration screen, an empty number still shows "手机号不能为空" with no keyboard hiding in that branch. An invalid number or a wrong captcha still hides the keyboard and shows its message. A valid submission hides the keyboard before SendSms or submitRegistration runs. The layout should still inflate with all its views. A build check that the project compiles with the Context import in place covers the rest.